ToggleWidget still posts its image events through EventBus, but the project's event posting now goes through EventObject's static sending, as in ScrollingLabel, GameView and GameMidlet. The widget should use that same entry point, so that it builds and its image-change events reach subscribers like everything else.

Each of setSelected, setHighlighted and setPressed stores the new state. It then posts one of two image events, picking by the boolean and skipping the post when that image is null, and finally calls repaint. The only problem is the sender. The posts go through EventBus.sendEvent, while the surrounding code now posts through the static EventObject.sendEvent. That includes the call in GameMidlet that sends the first Command, and the delayed timer posts in ScrollingLabel. Left alone, this class is the odd one out and probably no longer compiles.

I am swapping the call target in the six places and nothing else. The null guards, the branch order and the repaint stay exactly as they are. I am not moving the posting into a helper, because the other classes call EventObject directly too.

A test should toggle each state both ways. It should check that the matching image event arrives at a subscriber, that nothing is posted when that image is null, and that repaint still runs in every case. I should also search the project for any other EventBus callers that still need the same change.